The student-behavior upload method on the buddy reporter has a stray "2" suffix, and the helper buddy container calls it under that name from both the replay action and the upload flow. The method should carry its plain name so the reporting API reads cleanly and no one wonders whether a second, different variant exists. Reporting behavior itself must not change.

Right now `replayQuestion` and the upload path in `HelperBuddyContainer` both call `buddyRecorder.reportMaxBehavior2`. They pass the controller's duration, buffered position, the current time in seconds, the position in seconds, the URL and a type code. Replay passes 2. Upload passes 1 plus the cloud `videoId` and `uploadBackendListener`. The suffix suggests a leftover alternative rather than a distinct behavior, so I am renaming the method to `reportMaxBehavior` in `BuddyReporter` rather than adding a wrapper or keeping both names, which would only preserve the confusion.

The rename means both call sites here have to switch to the new name with their arguments unchanged. I still need to check that `BuddyReporter` has no existing `reportMaxBehavior` whose signature could clash or be picked as an overload, and that no other caller elsewhere still uses the old name. The declared parameter names (`lessonId`, `studyId`, `behaviorTime`) do not obviously match what these callers pass, which is unclear but outside this change. A test only needs to confirm that both replay and upload still reach the reporter with type 2 and type 1 respectively.